The forward header in messages gets its pressed-state background through a theme-attribute helper whose name says it returns a resource id, though the result is used as a drawable. Callers should be able to tell from the name what they get, so the helper is not misused elsewhere.

In its init block, ForwardHeaderView sets padding, makes itself clickable and focusable, and hands the result of context.resolveResourceIdAttr(R.attr.selectableItemBackground) straight to ViewCompat.setBackground. That call takes a Drawable, so the helper probably already resolves the attribute all the way to a drawable. Its name, though, suggests an integer resource id. Someone could call it expecting an id to pass to setBackgroundResource, or write a second helper that does the same thing. The view's behaviour is fine; the fault is the misleading name.

I'm renaming the helper to resolveDrawableAttr rather than changing what it returns to an id, because every caller here wants a Drawable. Returning an id would only force each caller to load the drawable again. The extension's declaration and all its other call sites have to be updated together, and I still need to check where those are. Nothing about the ripple should change. A test only needs to confirm that the header's background is still the themed selectable-item drawable.